The password-reset tests repeat the same steps inline: open 找回密码 from the login screen, enter the phone, request a code, and wait for the backend to issue it. The SMS test also copies the inbox setup (READ_SMS grant, fake content provider) and the hand-built message insert that the login tests already use. When the reset flow or the SMS format changes, every copy has to be edited, and the copies can drift apart. I want these shared steps written once and used by both test classes, so each test reads as its scenario and nothing more.

Right now `forgottenPasswordIsResetWithTheIssuedCodeAndTheNewOneLogsIn` and `codeFromAnIncomingSmsResetsThePasswordOnlyWithANewOneTyped` each repeat the same sequence. They click `getPsdTv`, pick up the `GetPsdActivity` with `startNext`, type `PHONE` into `phoneEdit`, click `getCodeTv`, and wait until `BackendServer.lastCode(PHONE, "3")` is non-null. The SMS test also grants `READ_SMS` through `shadowOf(app())`, registers `LoginTest.SmsInbox` as the "sms" provider, and builds a `ContentValues` with the 【兼职】 body before inserting it into `content://sms/inbox`. `LoginTest.codeFromAnIncomingSmsIsFilledInAndLogsIn` does the same setup and insert on its own.

I'll give the reset preamble a private static helper in `PasswordTest`. It takes the `LoginActivity`, runs the steps up to the point where the code has been issued, and returns the reset activity. Code entry and the new password stay in each test because those are what the tests differ on. The SMS plumbing fits better as two static methods on `SmsInbox` itself, since that class already owns the fake inbox and `LoginTest` uses it too. One method installs the inbox: it grants the permission and sets up the provider. The other takes a code and inserts a message. The other option was a helper in `AppTestCase`, but keeping it with the provider keeps the SMS format next to the cursor that serves it. Once this is done, `PasswordTest` no longer needs the `shadowOf`, `ContentValues`, `Uri` and `Robolectric` imports.

There is one behavioural difference to watch. The second SMS in the password test currently ends with "，请勿泄露。" rather than "，5分钟内有效。". With a single method that takes a code, both messages get the same body. I need to check that the app's SMS observer doesn't ignore a message whose body matches one it has already seen. If it does, the second `receive` won't trigger the reset and `waitUntil(reset::isFinishing)` will hang. The provider's `messages` list should hold both rows either way, but what the activity does with a repeat still needs a look.

Order also matters. The inbox must be installed before `openLogin()` so the activity can register against the provider, which is the order today. `openResetAndSendCode(openLogin())` keeps login creation after `install()`. The helper also returns only after the code exists, so calling `lastCode` right after it cannot return null.

No new assertions are needed; this is a refactor. The tests should still show the same things. The first SMS, arriving with no password typed, yields the "请输入6-12位字母或数字密码" toast and leaves the activity open. After `newpw1` is typed and the second SMS arrives, the activity finishes with "修改成功", and after that the old `PASSWORD` gets `10001` from `passwordLoginCode`. `LoginTest`'s SMS test should still see the code filled into `codeEdit` and the user id `u1001` stored.